Our fragments guard taps against double clicks through several differently named helpers from different packages (click, setOnIntervalClick, onSingleClick, setOnClick, setOnDebounceClick). This inconsistency is confusing and hard to maintain. Every fragment, starting with the About screen, should use the one shared single-click helper.

In the About screen, the title bar's left icon, the privacy-policy row and the user-agreement row all use `click` from the `viewclick` package. Other screens use `setOnIntervalClick`, `onSingleClick`, `setOnClick` or `setOnDebounceClick` for the same job. I am standardising on `setOnSingleClickListener` from `extensions`. In this file that means swapping the import and renaming the three call sites.

The lambdas stay unchanged. The back handler still relies on `this` being the left icon view so that `Navigation.findNavController(this).navigateUp()` can resolve. The new extension probably keeps the view as its receiver, and I should confirm that before relying on it. Other fragments also need their navigation helpers unified, for example `popBack` and `navigate`. A check should pin down that a single tap still opens each web page and still goes back, and that rapid repeat taps fire only once.